The map building screen no longer builds against the classes it depends on. The presenter, the location manager, the top tab selector, the life controller and the init model have had their methods renamed or reshaped, and the activity still calls the old names. I want the activity brought back in line so the module compiles again. Teardown, tab switching, city reset, city selection results and location start-up should all behave as they do today. The one intended difference: when no city comes back from the city picker, nothing should be passed on.

The activity is a thin coordinator, and many of the calls it makes into its collaborators are now stale. In teardown it releases the presenter with releaseListener and unregisters the location listener with unregisterListener. During setup it binds the presenter with attach and titles the top selector with setTitles. Switching tabs goes through select on the selector and switchHouseType on lifeController. A city reset calls resetCity. A city picker result calls changeCity with the raw, possibly null parcelable. Starting location calls registerListener, and the area check calls isAreaLoaded() as a function. The collaborating classes now expose different names, so each of these calls fails to resolve. The neighbouring files, such as MapControllerImpl, MapShowInnerPresenter and MarkerFactory, are being brought in line with renamed APIs the same way.

For each stale call I use the collaborator's current name and leave the surrounding logic alone. The presenter is now bound with bindView and released with onDestory. That spelling is unusual, but it is the name the presenter exposes, so I have to call it that way. The location manager pairs addListener in startLocation with removeListener in teardown, and those two have to stay symmetric. The selector takes showTitles with the same two titles and index callback, and selectTab(index, true) in both branches. For lifeController, switchHouseType(flag) becomes setOldHouseVisible(flag), keeping false for the new-house tab and true for the old-house tab, and resetCity becomes onCityChanged. mBothInitModel now exposes isAreaLoaded as a property, so I read it without parentheses.

I considered keeping the old names as aliases on the collaborators, which would leave this file untouched. That would leave two names for every operation, and the other files are already moving to the new names. It is simpler to update the call sites.

The one call that is more than a rename is the city picker result. changeCity appears to take a non-null CityInfo now. The old code passed data?.getParcelableExtra("city_info") straight through, which could be null if the intent or extra was missing. I will read the extra with an explicit CityInfo type and call changeCity only when it is present. This changes behaviour on purpose: a missing result is now ignored instead of being forwarded as null. The resultCode 9527 check stays as it is.

Teardown order has to survive the edit. It dispatches to ViewInjector first, clears the listener, releases the presenter, clears handler messages, stops both running states, unregisters from EventBus, removes the location listener and finally destroys lifeController. I am only substituting names inside that sequence. In the tab logic, the fallback paths that call showNewHouseView or showOldHouseView when mTopSelector is null stay unchanged. So does the isChangeTabFire handling, including the reset to -1 before the city reset.

Compilation is the main check, together with a look at the remaining files in the module that use the same collaborators. A test should pin down a few behaviours. A selector with a valid picker result passes that exact CityInfo to changeCity. A result with null data or a missing extra never calls changeCity. The two tab paths call setOldHouseVisible with false and true respectively. The listener that startLocation adds is the same one removed in teardown. The area-loaded check still returns the model's flag after markLoaded(true) runs on a non-null status.